When a shop's barber list is synced again, barbers the shop no longer lists stay in the local database, and so do their Instagram photos. The app then keeps showing barbers who have left the shop. A re-sync should leave exactly the barbers in the new list for that shop, and the photos of dropped barbers should go too. This should be covered by a database test, so that stale barbers cannot quietly come back.

Right now `replaceShopBarbersAggregated` in `BarbersSyncDao` calls `getBarberIdsByShop(shopId)` and throws the result away. It then inserts the new barbers and their photos in one transaction. Inserting handles barbers that are new or still listed. Nothing ever removes a barber that has dropped out of the list, so the shop's stored rows only grow. Despite the name, the method does not replace anything.

The method already fetches the ids, so the fix is to use them. I subtract the incoming ids from the stored ones and delete the remainder by id before inserting. I add a `deleteBarbers(ids)` query that uses `IN (:ids)`. I prefer this to deleting every barber of the shop and reinserting, because that would also remove photos of barbers who are still listed and churn rows that did not change. The delete runs inside the existing `@Transaction`, so a later failure rolls it back along with the inserts. I expect the photos to go through a foreign-key cascade from `barbers_instagram_photos` to `barbers`. That needs checking, and the test checks it. When nothing has been dropped, the list is empty and the statement becomes `IN ()`. SQLite probably accepts that, but it is worth confirming.

Adding an abstract method to the DAO breaks the hand-written fake in `BookingChooseBarberSelectionTest`, so that fake needs a no-op override. The test in `SquireDatabaseTest` syncs shop-1 with b1 and b2, each with one photo, then syncs again with only b1. It should assert two things: `findAggregatedByShopId` returns only b1, and the photo table holds exactly one row.